The nested entry-data types in FilterState carry a redundant "State" suffix, such as FilterState.ChargingStationsState and FilterState.HydrogenStationsState. That reads as stuttering at every call site. The shared filter model is being tidied to drop the suffix, and the active-count accessor on the map filters is moving to a getter-style name. The unified-map filter screens for charging and hydrogen stations need to follow, so the app compiles against the updated model. Filter behaviour must not change: preselection, chip state, default flags and the active-filter indicator.

This bottom-sheet view model for charging-station filters takes FilterState.ChargingStationsState in five places. Those are applyFlags, updateAuthChips, updateBrireFenChips, updatePlugTypeChips and the loadFilterData override. Each one only reads preselectedData, accessSelected, brireFen and chargingTypes to set flags and build chips. loadFilterData falls back to a default MapFilter.ChargingStationsFilter when preselectedData is null, and it takes the baseline hash from that filter. The same old type name runs through the FiltersViewModel interface, the category view models, and the fragments that deserialize the entry JSON with Gson. Once the model drops the suffix, every one of these stops compiling. It is a pure rename, with no change in what the code does.

I could keep the old names alive through typealiases so the screens stay untouched. That leaves two names for one type, and the stutter stays at the call sites, so I would rather update the references directly. loadFilterData is an override, so its parameter type has to match the generic argument in the base view model. That means the category view models and the bottom-sheet VM have to move together. The hydrogen side needs the same treatment in its view interface, fragment and VMs. The calls to activeCount() become getActiveCount(), both on the non-null resultData and on the nullable result that falls back to 0.

Gson resolves the type from the class literal passed to fromJson, so a rename should not affect field mapping. I still want to check that nothing registers adapters or reads JSON keyed by the old simple class name. A test should pin the existing behaviour. With null preselectedData, loadFilterData should produce a default filter and a baseline hash that reports no change on the first comparison, and every chip and flag should start unchecked. The indicator count should match what it showed before the accessor rename.